The startup smoke check prints the logger, ApiManager context and upgrade host, but says nothing about the push channel. Anyone reading the startup output cannot tell whether push is set up or connected. Report the channel's readiness and connection state too, and make clear that connecting only happens on sign-in.

Start's test method already prints one line per SDK piece: whether a logger config is cached for the app, the ApiManager context, and the upgrade host from UpgradeManager. Push is missing from that list, so if ServiceFacade is not set up there is no sign of it at startup. I'm adding a line that asks ServiceFacade.getInstance() two things. First, whether getAppInfo() is non-null, printed as "ready" or "none", since a null app info means the channel was never configured. Second, isConnected(). Connecting probably waits for sign-in, so at this point "connected false" is the normal result, and I say "(connects on sign-in)" in the line so nobody reads it as a failure.

This is only a printout with no assertions, so I'm not changing any behaviour. The related PushChannelTest work checks that DMC listeners are found through ServiceLoader once sign-in happens, and that is where message delivery gets asserted. This line just makes the startup state visible next to the other components.